After captions are removed from the caption bar (the column captions of MultiColumnListbox), clicking a caption can fail with an out-of-range error or leave the wrong caption, or more than one caption, marked as selected. A click should always leave exactly the caption under the pointer selected, and the reported selected index should keep pointing at the same caption after removals.

In CaptionBar, `removeCaption` takes the caption out of the Vector but leaves `captionSelected` as it was. If the removed caption came before the selected one, the index now points at the next caption over. If the selected caption itself is removed, the index can point past the end of the Vector. The mouse handler then calls `elementAt(captionSelected)` to deselect the old caption before it selects the new one, so it either clears the wrong caption or throws. I will make `removeCaption` keep the index in step. It decrements the index when a lower index is removed, and sets it to -1 when the selected caption itself is removed. The handler skips the deselect when the index is -1.

With -1 in use, `addCaption` also has to set the index to 0 when it auto-selects a lone caption. Otherwise a bar that was emptied and then refilled would have a flagged caption but an index of -1. I leave the bar width alone on removal, as the existing comment says. A test should click, remove captions before and at the selection, add a caption, click again, and check `getSelectedCaptionIndex`.